The mail list adapter no longer builds against the current shared libraries. The blocked-contact checker now lives in a different package, and the MailUtil helper for setting the action bar title has a different name. The adapter needs updating so the app compiles again, and the selection-count title in the list's check mode must keep showing.

In check mode, MailListAdapter builds a title string from the selection count plus the maillist_check_text resource and passes it to the MailUtil helper that sets the action bar title. It also imports BlockedContactChecker from lib.contact.block.privacy.check. Across the app, that checker is now imported from common.android.contact.provider.block, and the title helper is called as showBarTitle. Other screens such as SMSWriterActivity, SignSetActivity and MailSetActivity are moving to the same names, so this file breaks if it is left behind.

This is a rename only: the same action bar and the same string reach the helper. I am not adding a wrapper or keeping the old name around, because every caller is being updated to the new one together. I still need to check that the checker's methods used here keep the same signatures in the new package. A quick check that the list's check-mode title still shows the count text would settle it.